ProfileInterceptDialog carries compiler warnings and clutter. Two local copies of the display-value arrays are declared and never used, and the loop that builds display values uses a raw KeyValuePair with a cast. The class should compile cleanly with the same behaviour.

The weight and height picker dialogs each declare a final alias of displayValues, displayValues1 and displayValues2, just before wiring up the confirm button. Nothing in those listeners reads the alias, so it is dead code. It probably once existed to satisfy the old rule that anonymous inner classes can only capture final locals. The helper that fills displayValues walks options as raw KeyValuePair and casts option.key to String, which triggers raw-type warnings.

I drop the two aliases and parameterize the loop variable as KeyValuePair<String, String>, so option.key is read as a String without a cast. This assumes options really holds String keys, and the existing cast already implies that. I still need to check how options is declared so the generic loop compiles. No behaviour changes, so the only check needed is that the dialogs still build the same labels and the confirm buttons still save the pick.